The OTP resend handler in the payment verification screen wires its success and failure callbacks through opaque short-named types and methods (e_2, d, i, f). Readers cannot tell what is being registered. The handler should use the standard, readable Play Services Task listener API instead.

When the resend button passes the ClickThrottler check, the handler gets a Task<Void> from a_2.a(this).v(). It attaches a success callback through task.i with an anonymous e_2<Void>. That callback sets the resend-requested flag and calls requestOtp(). A failure callback goes through task.f with an anonymous d, and its onFailure body is empty. The overridden methods are already named onSuccess and onFailure, so these are almost certainly the Task success and failure listeners. Other files in this effort are moving to readable names too, for example the pool interface and the sign-in and social-login classes.

I will import OnSuccessListener and OnFailureListener and call addOnSuccessListener and addOnFailureListener. The callback bodies stay as they are. The a_2 import and a_2.a(this).v() stay for now, because their meaning is unclear. Before dropping the imports of d and e_2, I need to check that nothing else in the file still uses them. A test should confirm that a successful task marks the resend as requested and triggers requestOtp(), and that a failed task does nothing.